The image helper class in the shared widget image package is still called ImageHelper2, an unclear numbered name. It should be renamed to ImageHelper, and every component that builds one should use the new name, so the code reads cleanly and the build still compiles.

Today TQZoomableImageComponent imports ImageHelper2 from the widget.image package and builds one at the start of composition with no arguments. TQImageComponent does the same with its own helper value. The class defines styling values such as getLargeSpacing, which returns 8f, and getDefaultStyle. The trailing 2 says nothing about what the class does and suggests an older first version that is long gone, so I am renaming the class itself to ImageHelper and moving its file to match.

This is a pure rename. I will not add a typealias or keep the old name as a deprecated bridge, because that would leave two names for one type. The constructor and methods stay as they are. In this file only the import and the construction change, and TQImageComponent needs the same edit. I still need to search the project for any other ImageHelper2 use that would stop compiling. No new test is needed, since behaviour does not change. A successful build, plus existing previews or screenshot tests still passing, confirms the rename.